On the park home screen, the title block at the top of the list (the park's name, its designation and the clickable description) is drawn with the theme's default colours on the plain list background. It should look like the park's dark header, with light text on a dark band spanning the full width, so the screen reads as a proper header and matches the rest of the app.

Inside the LazyColumn in parkHomeScreen, when a header exists and state.isTitleVisible is true, the first item is a Column with 16.dp padding. It shows header.name in headlineMedium and header.designation in bodyMedium, both in the default text colour, followed by HeaderDescription, which is clickable through header.onDescriptionClick. Nothing gives this block a background, so it blends into the list. The intent is that these texts sit on the dark header, and the description is presumably already drawn in white for that setting.

I'll have the Column fill the width and take AppColors.HeaderBackground before the padding is applied, so the dark band goes edge to edge and the 16.dp inset stays inside it. That needs the background and AppColors imports. Name and designation get AppColors.color09, which I take to be the light colour meant for that background; that still needs a check. I'm changing only this Column and its Text calls, not the typography or HeaderDescription. Because the item only shows when header isn't null and the title is visible, the dark band appears only then. A screenshot test should confirm that the band fills the width, both texts contrast with it, and the description remains clickable.